The chat presenter behind the video-call screen no longer matches the contract the screen uses. That contract now exposes session, user and author ids as properties. It also expects the presenter to switch or bind the call's girl, run the recorded "mock" chat, claim a free lottery prize, report free-chat state and the bottom-bar hint text, and stop or tear down cleanly. The presenter also ignores the repository it is constructed with and calls a global singleton instead. I want the presenter to fully implement the contract and do its history, send and WhatsApp calls through the injected repository, so the screen compiles and behaves consistently.

Today ChatPresenter takes a ChatRepository in its constructor but does not keep it as a property, so nothing in the class can use it. History paging, message sending (three places: a normal send, a second send path, and gift sends), the WhatsApp lookup and the lottery accept call all go through the static ReportRepository. It implements PlayPresenter and is typed against a PlayView view. That interface is now the presenter contract: getSessionId/getUserId become properties, authorId is added as a property, loadHistory's fromId becomes nullable, isSendEnabled becomes consumeMessageQuota, and a block of new lifecycle and call-flow methods appears. The activity already holds `presenter: PlayView` and reads presenter.authorId and presenter.sessionId, so the presenter has to implement exactly that, with ChatView as its view.

I'll make the repository a private val and route the calls through it. The argument orders differ, so I'll map them carefully. ReportRepository.getHistory took offset and page size first and authorId last. The repository's history wants authorId, chatId, lastMsgId, then loadedCount and the page size of 20. sendMessage took content, type, authorId; send takes authorId, type, content, plus the same trailing true. getWhatsappInfo took the observer as an argument; whatsapp returns a stream I subscribe the existing observer to. A swapped String pair here would compile silently, so this is the spot to check twice. The lottery accept call has no repository counterpart and ReportRepository.lotteryApi is going away, so I'll call ApiService.getApi() directly rather than grow the repository for one endpoint. The API interface also drops the WhatsAppResponse and CommonResponseT imports, probably because that endpoint moved behind the repository; that still needs a look.

For the contract itself, authorId becomes `override var` with the private setter kept. loadHistory takes a nullable type. The new methods stay thin over existing state. changeAuthor sets the id and resets lastMsgId and loadedCount and clears displayList, so paging restarts for the new girl. bindAuthor only sets the id. setChatId parses the string and falls back to 0 when it is not numeric. loadGirlInfo adopts the id only when it is non-empty, then fetches history. claimPrize maps a null callId to an empty string and reports `code == 0` on success and false on any error. canSendMessage delegates to consumeMessageQuota, and isFreeChat looks at whether remainingMsgNum is above zero.

Lifecycle matters because fetchHistory reschedules itself on a background thread. stopPolling sets finished; I still need to confirm the loop checks that flag before rescheduling. detachView and destroy both call it, and destroy also clears allMessages, sentMessages and displayList. Since appendMessages runs on an io thread and is synchronized, clearing lists while a fetch is in flight could race. I'll look at whether destroy should take the same lock. Note also that a failed fetch already ends polling, per the existing comment.

Other places to follow up are the activity's getter calls and the other ChatRepository implementations, if any. Any other implementer of PlayView will also need the new members.

A test should pin the argument order of history and send against a fake repository: authorId first, then the 20-item page size. It should check that changeAuthor resets paging and the display list, that setChatId turns "abc" into 0, that loadGirlInfo with null keeps the current author, and that claimPrize calls back false on a failing call and true on code 0. It should also check that destroy leaves finished set and the lists empty.